The gift-points screen test only checks that the balance, the gift grid and the prompt appear, and that the history link opens. It never checks the exchange step itself. So tapping a gift could stop calling the exchange service, or send the wrong gift, and the test would still pass. The test should also cover exchanging a gift. It should confirm that the server's success message reaches the user and that the tapped gift's number goes to the server.

Today showsBalanceAndGiftsThenOpensHistory stubs the myJf.do call, which returns a balance of 12.5, two gifts (C1_1 and C1_2) and a prompt. It then checks the "积分: 12.50" status text, its colour and the prompt text, clicks lljfHis, and checks the next started activity. No gift cell is ever clicked, so the exchange path has no coverage at all.

I'll extend this same test instead of writing a new one. The activity is already loaded and the grid already holds both gifts, so starting again would only repeat the setup. I rename the test to showsBalanceAndGiftsExchangesAndOpensHistory to match what it now does. Before the click, I stub doExChangeByJf.do with success true and msg "兑换成功". Then I take the first cell from the grid's adapter and call performClick on it. The exchange probably runs on a background task and reports through a toast. Because of that, I poll: sleep 100 ms, idle the main looper, and stop once ShadowToast has a toast, for up to 50 rounds. A single idle could run before the worker thread has finished.

The test should pin two things. The toast text must be the server's msg. The second recorded backend request, at index 1 after the page load, must carry giftNo "C1_1". That proves the tapped cell's gift number is what gets sent. I still need to check whether the click goes through a confirm dialog first. If it does, the test has to accept that dialog before the request is made. The history click stays at the end and is unchanged. This needs the ShadowToast import.